The digit-countdown animations in DialogRenderer still call the battle grid's old drawing methods, paintTo and paintOverlay. The grid now splits its drawing into a static terrain pass and a per-frame object pass under new names, so these call sites are out of step with it. Update them so the countdown overlays draw the map correctly again.

Both digit animations in DialogRenderer work the same way. Before the loop, they render the grid once into TitleCanvas.instance.bufferGraphics. Then, on each iteration, they blit bufferImage to the screen, redraw what sits on top of the map, and step the digit sprites. Right now they call PartyScreen.instance.grid.paintTo and paintOverlay. Other files are moving the grid to a distance-calculation type that is reached through battle.grid, so this file has to use that type's names: drawTerrain for the one-time buffer pass and drawObjects for the per-frame pass. The two pairs map one to one by role.

I keep the structure exactly as it is. The terrain pass stays outside the while loop and the object pass stays inside it, before the sprites are positioned. I don't fold both passes into a single per-frame call, because that would redraw static terrain every frame for no gain. I still need to check that drawTerrain accepts a Graphics argument and that drawObjects draws to the current screen graphics, as the old overlay call did. A manual check should confirm the countdown digits appear over both the units and the terrain, and that no units go missing mid-animation.